The account tests open the app's shared preferences with a bare 0 as the mode, and other tests wait a hard-coded 3000 ms on the splash screen. Both magic numbers hide their intent. The tests should use named framework and app values so they stay clear and in step with the app.

In AccountRulesTest, the test that puts a logged-out or refused profile in storage calls getSharedPreferences with PreferenceUtil.FILE_NAME and the literal 0. The storedUser helper in AccountTest does the same. Zero equals Context.MODE_PRIVATE, so behaviour is unchanged. The literal just makes a reader look up what the mode is. I'll pass Context.MODE_PRIVATE and import android.content.Context in both files. The mode value does not change, so the test's assertion that launching MainActivity lands on LoginActivity should still hold.

In the same cleanup, the splash waits in AccountJobsTest and MassageJobsTest change from AppHost.idle(3000) to SplashActivity.SLEEP_TIME. That keeps the tests in step if the splash delay changes. I cast it with toLong() because idle probably takes a Long. I need to check that SLEEP_TIME is reachable from the tests. The existing tests are the check here. No new assertion is needed, because nothing the tests exercise changes.